The zine test for an unowned issue only checks that tapping the price opens the cart screen. It never checks that the right issue ends up in the cart. The zine buy-flow check should live with the other zine tests and confirm the cart holds the tapped issue's title.

Right now unownedIssuePriceOpensTheCart in ZineJobsTest signs in user 1001 and opens issue 404. It waits for the zine to load and the price to be visible, clicks the price, then only asserts that ShoppingCartActivity comes next. It says nothing about what is in the cart. Meanwhile DetailPriceTest has its own zine case on issue 401 that builds a ZineDetailActivity separately, so the zine flow is split across two places. DetailPriceTest already has private helpers: buy taps the price, the offer's buy button and "to payment", and returns the cart, and title reads the first line's title. I'll make both public static and drop the duplicate zine test there.

In ZineJobsTest I'll keep the existing setup and wait, then call DetailPriceTest.buy on the detail and price view. I'll assert that the first cart line reads "Ragam Remaja Januari 2024". That pins down both the offer dialog path and the edition that lands in the cart. The test name should change to say the issue is put in the cart, not just that the cart opens. The ShoppingCartActivity import gets swapped for DetailPriceTest.